Flipping a Boolean state that shows or hides something (a dialog, a menu, a panel) is written over and over across the app. The settings screens call a dialog toggle that lives in the data settings file. The album, channel and unified player screens each keep their own private copy. The stats overlay and the player menu use yet other helpers. These copies differ slightly in signature and return type. I want one shared way to do this flip that every screen uses, so the behaviour is the same everywhere and there is only one place to fix or change it.

Today the general settings object has twelve small static functions, each taking a MutableState<*> and passing it to toggleDialog. That function is declared internal in the data settings file. It casts the state to MutableState<Boolean>, negates the value and returns Unit typed as Any. The accounts and data settings objects route through the same function. The album, channel and unified player screens each have a private flip of their own. One returns Any?, one returns Any and one returns nothing, and the album one even takes MutableState<Any?>. The stats overlay calls flipState and the player menu calls List.toggle. So the same one-line operation exists in several places with different shapes, and the settings screens rely on a function that happens to sit in a sibling screen's file.

I'm putting a single public flip in the utils package, next to appContext and shimmerEffect, and having every caller import it. For the general settings object this means adding the import and switching each of the twelve bodies from toggleDialog to flip. Nothing else there changes. I considered making toggleDialog public and pointing everyone at it, but its name ties it to dialogs while the callers also flip menus, panels and search fields. It also lives in a screen file rather than a shared one, and it returns Any for no clear reason.

The shared version returns Unit, so these lambda functions now infer Unit instead of Any. Unit is still an Any, so callers that treat the result as Any should keep compiling, but that probably still needs a look. The new helper accepts a nullable state because the stats overlay passes one. In the general settings object the parameters stay non-null, so nothing changes there. The unchecked cast is the same as before: a state that does not actually hold a Boolean probably fails when its value is read, just as it did with toggleDialog. A null passed from a nullable caller would fail at the cast.

Once the accounts, data and general settings objects all call the shared helper, toggleDialog has no remaining users and I'm deleting it from the data settings file. Before that I need to check that no other file in the package still refers to it. The same applies to the private flips in the album, channel and unified player files, to flipState, and to List.toggle in the player menu. Each call site switches to the shared helper. I still need to check whether anything else uses flipState or List.toggle before those can go.

A test should pin down that the helper turns true into false and false into true on the same state object, and that calling it twice restores the original value. For the settings objects, it is enough to check that one of the lambda functions, given a state holding false, leaves it holding true, which shows the call now reaches the shared helper.